In the purchase manager tests, the rotation test for the limit dialog repeats the whole "later open at home" setup by hand. It sets the splash timeout to zero, runs and tears down a first open, builds a second activity and idles the main looper. That setup already lives in the home helper, which only returns the bare activity. Tests that need the activity's lifecycle controller should reuse the same setup, so the two copies cannot drift apart.

Today `home()` sets "splash_screen_timeout_secs" to 0 in `FirebaseRemoteConfig`. It builds and fully tears down a first `MainActivity` open, then builds a second one with `setup()`, idles the main looper for one second and returns `.get()`. That last step throws away the `ActivityController`. So `theLimitDialogRecreatedWithoutItsClipOnlyClosesOnWatchAd` cannot use the helper, because it needs the controller to call `recreate()` for a rotation. Instead it copies the four setup lines inline. If someone later changes how a "later open" is simulated, such as the splash timeout or the idle duration, only one copy may get updated.

I'll split the helper. A new `homeController()` does the shared setup and returns the controller, still idling the looper in the `also` block after `setup()`. `home()` then becomes a one-liner that calls `.get()` on it. This keeps every existing caller of `home()` unchanged. I prefer this over a flag or a second copy, because the only difference is what gets returned. The rotation test switches to `homeController()` and keeps its own `recreate()` and second idle. It needs an import of `ActivityController` for the return type. Behaviour should be identical, so the existing tests are the check: they should pass as before, with no new assertions needed.